When the echo strike focus and the void set bonus are both active, the void bonus damage on an echo hit reaches the target as if the player had struck it directly. Other on-hit logic probably treats it as a fresh player melee hit, so it can queue another echo on nearby enemies. Void bonus damage should keep the identity of the original hit (echo, arrow, wolf or the player), with the player still credited as the source.

Today, when the 4-piece or 2-piece void set bonus fires, `applyVoidDamage` builds a new `DamageSource` from the void damage type and passes `attacker` as both the direct entity and the causing entity. So every bonus hit looks like the player hit the target in person, no matter what dealt the first hit. I think the echo strike logic uses the direct entity to tell its own echo hits apart from player hits. If so, the bonus damage from an echo counts as a new player hit and queues another echo, which the original echo hit correctly does not. The same confusion would apply to arrows or a wolf.

The fix is to add a direct-entity parameter to `applyVoidDamage` and pass `event.getSource().getDirectEntity()` from both set-bonus branches, keeping `attacker` as the causing entity so credit and kill attribution stay with the player. I prefer this to special-casing echoes in the echo handler, because it keeps the bonus damage true to the hit it came from for every kind of hit. The `isProcessingVoidDamage` guard is still needed to stop the bonus from re-triggering itself. A test should equip the echo strike focus with a void focus and attack one warden. It should check that a second nearby warden takes the echo damage times 1.25 exactly once, and that no echo is left queued after more ticks.